Choosing a drawer entry that opens a particular tab of the home screen does nothing while the home screen is already showing: the drawer closes and the same tab stays visible. Picking a home tab from the drawer should switch to that tab, even from the home screen itself.

At present startDrawerLaunch compares the current activity's class name with the target className and calls startActivity only when they differ. That rule exists so that picking the screen you are already on just closes the drawer. Drawer entries that all point at the home activity but carry different ActivityConstants.HOME_TAB extras fall foul of it, because from home the class names match and the intent never fires. I could compare the tab extra with the currently selected tab, but the activity base has no general notion of the current tab. So I'll also launch whenever the intent carries HOME_TAB.

That means re-picking the tab that is already selected also relaunches, which I accept. The home activity has to handle this. How it is launched (launch mode, intent flags) probably decides whether it gets onNewIntent or a fresh instance. Either way it must read HOME_TAB and select that tab, so I need to check it. A test should show that choosing another home tab from home switches tabs, and that choosing a non-tab entry for the current screen still only closes the drawer.